In the wallpaper store list, every wallpaper in the titled category section shows the prime badge and opens as a prime wallpaper. Every wallpaper under "Not long ago" shows neither, whatever the catalogue says about it. Prime status should follow each wallpaper's own catalogue flag, so a badge appears only on wallpapers that are really prime, in either section.

Right now WallpaperAdapter builds the category grid section and sets isPrime = true on that Section. The "Not long ago" section keeps the default false. When a grid row is bound, getView copies that section flag onto the new WallpaperLatestAdapter. That adapter then uses its single isPrime both for the badge visibility in every cell and for the "isPrimeWallpaper" extra it passes to WallpaperSetActivity. So prime is a property of where an item sits, not of the item. A free wallpaper in the category gets badged, and a prime one in the recent list doesn't. Each ThemeWallpaper has its own isPrime field, so the fix is to drop the section-level flag completely. I won't keep it as an override or an OR with the item flag, because either would bring back the wrong badges.

Here I remove the isPrime field from Section, stop setting it on the category section, and stop copying it into the inner adapter. In WallpaperLatestAdapter the public isPrime field goes away. The badge and the intent extra both read wallpaper.isPrime, and the badge still toggles between VISIBLE and INVISIBLE. WallpaperDetailClickListener currently sends no prime extra at all, so it should also send info.isPrime to stay consistent. Any other code that reads the adapter's isPrime probably needs a look. A test should check that in a category mixing prime and free items, only the prime ones show the badge and pass true to WallpaperSetActivity. The same should hold for prime items under "Not long ago".